The final page of a perusal screen does not compile against the current ConstraintLayout and BookView APIs. The card background and image are sized by writing to a layout-params field named `O`, and the book's VIP hint is set through a `vip` field on the hint config. Neither matches the fields those classes actually expose. As a result, the percent-width sizing for phone and tablet, in both portrait and landscape, and in the finished state, is not applied as intended. It should build, and it should size the card exactly as the surrounding comments and values describe.

Right now the activity sets the VIP flag with `bookConfig.vip = perusal.isVip()`. It also sizes `viewBg` and `imgBg` by assigning to `.O` on `ConstraintLayout.LayoutParams`. There are three places that do this: the orientation handling for tablets, the phone branch that builds the in-progress card, and `setFinishedStyle`. Why the field is called `O` is unclear. The values paired with each `dimensionRatio` only make sense as percentage widths of the constrained width. The ConstraintLayout field that carries that meaning is `matchConstraintPercentWidth`, so that is what these assignments should target. On the book hint config, the field is probably `isVip`. That name needs a quick check on `BookView.BookHintConfig`, but it fits the getter it is fed from.

I am keeping the existing structure and changing only the field names rather than reworking the sizing. Other approaches, such as driving percentages from XML or building a new ConstraintSet, would change behaviour and touch layouts. The numbers already encode the design. On tablets in portrait, `viewBg` is 0.7 and `imgBg` is 1, with a ratio of 335:512. In landscape they are 0.3 and 0.4, with 335:560. On phones, `viewBg` is 0.9, with 335:471 for the in-progress card and 335:540 in `setFinishedStyle`. Every one of those values and ratios stays the same.

The same `.O` pattern appears in the other perusal screens, `PerusalActivity` and `DalteNixEndPerusalView`, and they need the identical rename to build. `DalteNixEndPerusalView` also reads the field back to compute `bookBaseWidth`, so the read must use the same field as the writes. That view also has image-loader and cover-accessor calls that need aligning with the current APIs. I leave the phone-branch `setLayoutParams` calls as they are, since reassigning the params is what triggers a relayout there.

A test should check that the params of `viewBg` and `imgBg` hold the expected percent width and ratio after each branch. That means tablet portrait, tablet landscape, the phone in-progress card, and the phone after `setFinishedStyle`. It should also confirm that a VIP perusal produces a hint config with the VIP flag set.